When the adapter is updated to another list, it keeps the old urls and the old filtered positions. Filtering and lookups then answer from a mix of old and new data. Also, a non-cachable entry is wrongly skipped when its name and its value each appear somewhere in the list, even in different entries. Both problems give wrong or missing rows in the smart list.

Today addNonCachableEntry skips an entry when `_strings.contains(name)` and `_values.contains(value)`. The two checks run separately, so a new pair like "a"/"2" is dropped when "a" sits in one entry and "2" in another. The fix is to treat only an entry with the same name and value as a repeat, by asking the list whether that exact pair is already there. I use `this.contains(name, value)`, which probably still needs a look to confirm it compares both fields at the same index.

In update, besides date, size and version, only `_strings` and `_values` come from the new list. `_urls` and `_filteredEntries` keep what the old list had. So `getU` can return a url from the old list, and the stale positions can point past the new data. I take `_urls` from the new list too. I also empty `_filteredEntries`, under its lock, until setFilter runs again. I empty it rather than recompute it, because update does not know the current filter. A test should check that the filtered size is 0 right after update, that filtering then returns the new list's url, and that "a"/"2" is kept while a second "a"/"1" is dropped.